The coroutine bodies in the account and search code return their completion value through `x8.w_2.a`. It is unclear what that value is, so it is hard to tell what they return. They should use Kotlin's standard unit value so the meaning is plain and consistent everywhere. Behavior must not change.

ResetStateSuspend imports `x8.w_2` and uses `w_2.a` in two places. `invoke` casts its arguments, builds the continuation with `n`, and calls `p(w_2.a)`. `p` sets `loading` to `Cleared.INSTANCE` and `submitting` to null, then returns `w_2.a`. That value is simply the "done, nothing to return" marker, and `kotlin.Unit.INSTANCE` expresses it directly. I'm keeping the type swap narrow: I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` at both sites. I'm not touching the other unclear names, such as `D8.i`, `M8.e`, `a9.h_2` and the `i`/`h` setters, in this pass.

The same pattern runs through the sibling suspend classes: EmptySuspend, ClearStateSuspend, ResetCode*, the search coroutines, and StateKey. All of them need the identical swap, or the mix will persist. This only holds if `w_2.a` really is the same singleton as `Unit.INSTANCE`. I should check that before relying on it, and see whether any code compares results by identity. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still leaves `loading` at `Cleared` and `submitting` at null.